The workbench tab is to return to the main screen, beside the to-do and mine tabs, but its fragment no longer fits the rest of the app. The menu records it lists now carry a workbench name, icon URL and target URL, not the old title, icon and apiName. The image-upload callback now delivers a file object through success and error. The live-data channels are now typed. The tab should show each tile's name and icon and open the same screen the workbench menu list opens for that record. Tiles without a target should show "开发中". Offline quality uploads should keep working.

Right now WorkFragment's grid adapter fills each tile from itemData.icon and itemData.title. A tap is dropped by the fast-click guard if it comes too soon. If itemData.apiName is empty the tap shows "开发中". Otherwise it calls int2Activity(itemData.name), which routes on a name string. Res.WorkMenus.Record no longer exposes those fields in the way this code expects. It now describes a tile by workbenchName, workbenchIconUrl and workbenchUrl. So the tile binding and the "is this entry live" test have to read the new fields. Since MainActivity is about to host WorkFragment as the rb_work tab, this fragment has to build and behave again.

For navigation I don't want a second routing table keyed on the record inside this fragment. WorkMenuAdapter already knows how to open the screen for a Record from its rows. The cleanest thing is a small int2Activity(item: Record) overload that builds a WorkMenuAdapter with R.layout.item_work_menu and calls its open(item, context). That keeps the grid tiles and the menu list in step: a change in where a workbench entry leads happens in one place. The empty-workbenchUrl check stays in the fragment, ahead of the call. That way a tile with no target still shows "开发中" instead of reaching the adapter. The nearby comment still speaks of apiName and should probably say workbenchUrl. The rapid-tap guard in front of it stays as it is.

LiveDataManager.with now takes a type argument. The UPLOAD_QUALITY_TASK2 observer and the REFRESH_MAIN_TODO post after a successful upload both carry Booleans, so both get with<Boolean>. ToDoFragment posts to UPLOAD_QUALITY_TASK2 and observes REFRESH_MAIN_TODO with the same Boolean type. That has to match, or the to-do list will not refresh after the workbench finishes an upload.

The quality image upload uses manager.uploadFile with a ResultCallBack. That interface now hands back a MyFile through success and reports failure through error, not onSuccess/onFailure with a plain String. The attachment id I store is result.id. Failure still just stops the progress dialog. The flow stays as it is. Each successful upload checks the whole imgs list, and mQuality runs from whichever callback fills the last empty attachId. Images that have an id but an empty attachId still block that check, as the existing comment says. I am not changing that here.

One more edge: the result of QualityInspectImgDao().find2() is probably nullable or a platform type. So the "no images pending" branch should test isNullOrEmpty rather than isEmpty. A null result then goes straight to collecting the quality records that need upload instead of crashing.

A test should pin down several things. Tiles show workbenchName and load workbenchIconUrl. A tap on a tile with an empty workbenchUrl shows "开发中" and starts nothing. A tap on a tile with a URL starts the same activity WorkMenuAdapter would start for that record. Posting true on UPLOAD_QUALITY_TASK2 with cached images uploads them and stores each MyFile id as attachId. A completed upload posts hasComplete on REFRESH_MAIN_TODO. The test should also check that the workbench tab is reachable from the main screen's tab bar.